The lock screen view does not build cleanly against the standard Android support library. Its pager listeners, pager adapter and slide-text sizing call single-letter types and methods whose meaning is unclear. Nobody can tell which callbacks the pager delivers or what unit a text size is in. The view should use the documented ViewPager listener and PagerAdapter contracts and the project's own lock-screen helpers, with swipe paging, page fades and the "slide to unlock" text behaving as they do now. That makes the view maintainable and lets it compile against a normal support library.

Right now the view imports android.support.v4.app.n and sizes the slide text with n.d.c(context, 23.0f). Both pager listeners, CompatPageListener and PageListener, implement ViewPager.e with two overloads named a. One takes the selected page and one takes the scroll position, offset and pixel offset. SupportPagerAdapter extends android.support.v4.view.e and overrides a(), a(View, int), a(View, Object) and b(View, int). From the bodies I can tell what each one does: count pages, add a page view, compare view with object, remove a page view. The names themselves tell a reader nothing, and they tie the file to a library shape that the standard support jar does not have.

I'm mapping each override to its real counterpart by what its body does. a(int page) sets currentPage and snaps back from the empty or PIN page, so it becomes onPageSelected. The three-argument a drives the alpha fade and becomes onPageScrolled. The standard OnPageChangeListener also requires onPageScrollStateChanged. Neither listener currently does anything with scroll state, so I give both an empty body and don't invent behaviour. In the adapter, a() returning pageViews.size() is getCount, a(View, int) is instantiateItem, and a(View, Object) is isViewFromObject. b(View, int) is destroyItem, but the standard signature takes a third Object argument. I add that argument and keep removing pageViews.get(position) by index, as today. The bodies stay untouched so paging logic can't drift.

For the text size, I could wrap the support helper behind a local alias, but the other classes being moved off the same import are switching to LockScreenUtils helpers. So I use LockScreenUtils.spToPx(context, 23.0f) and keep TypedValue.COMPLEX_UNIT_PX, since the value is already pixels. The name also makes clear that 23 is a scaled-pixel amount. Firefly rendering and the wallpaper picker are moving to the same utility class, and that keeps unit conversion in one place.

Two names on collaborators shift as well. The slide text colour setter is called as setSweepColor, still fed from the key_unlock_text_color preference with Color.RED as the default, followed by updateGradient. Teardown calls slideAnimator.clear() instead of stop(), still behind the null check. I need to confirm that the slide text view and SlideTextAnimator expose exactly these methods and that clear() still halts the running animation. Otherwise the animator may keep posting after the view detaches. The settings screens are getting matching renames on their own side, for example getPrefInt and setPrefString, so the preference key the lock screen reads stays the same.

A test should pin the following:
- Selecting the swipe page or the PIN page still updates currentPage and snaps back as before.
- Scrolling with a password set still changes the fade alpha in proportion to the offset.
- The adapter reports pageViews.size().
- Instantiating then destroying a position adds and removes the same view.
- The slide text ends up at the pixel size 23sp converts to, in the stored colour.
- Detaching the view leaves no running slide animation.